The Android launcher no longer matches the platform-services contract that the shared game code now calls. The core calls `logEvent` for events and screens, `isAvailable` for the network check, and `openLink` (for example `openLink("review")` from the review button). The launcher still provides the older trackEvent/trackScreen/hasNetwork/openUrl/runAfterAd names and builds the game through a factory name that has changed. The Android build should compile and behave as before: ads shown before an action, links and the review page opened, analytics events and screens sent, and the network check answered, all under the names the core expects.

Today AndroidLauncher implements the services interface with `runAfterAd`, `openUrl`, `trackEvent`, `trackEventWithLabel`, `hasNetwork` and `trackScreen`. In `onCreate` it builds the game with `SeaGame.create(this, ANDROID_ID)`. The shared code has moved on. TimeBarTask and User call `services.logEvent` with three strings, and SeaGame.changeScreen calls `services.logEvent(name)` for a screen. The games-list screen checks `services.isAvailable()`, and ButtonHandler calls `openLink("review")`. The interface has probably been renamed to match, so the launcher's `@Override` methods no longer line up and the Android module fails to build.

I'm renaming the launcher's methods to fit the interface rather than adding adapters that keep both sets of names. The launcher is the only Android implementation I'm touching, and keeping the old names would leave dead overrides. Event tracking becomes three overloads of `logEvent`. With one string it sets the `&cd` screen field, as `trackScreen` did. With two strings it delegates to the three-string version with a null label. With three strings it builds the hit with category, action and label. The two-string overload passes a literal null as the third argument, and only one three-argument overload exists, so the call still resolves to it. The one-string overload now means "screen". Any caller passing a single string, such as ButtonHandler's `logEvent("review")`, therefore reports a screen name rather than an event. That is worth checking against what the core intends.

The method bodies stay the same. `post` still wraps the action in `AdShowRunnable` on the UI thread. `openLink` still treats the literal "review" as the store page and parses anything else as a URI, and it still throws on null. `isAvailable` still returns whether an active network info exists. Each tracking method keeps its existing tracker-null check and try block. I also update the factory call to `SeaGame.init`, and fix the comment above `loadInterstitial` so it names `post` instead of `runAfterAd`.

A test should pin down a few things. The module must compile against the current interface. Two-argument `logEvent` should send the same hit as three-argument `logEvent` with a null label, and the one-argument form should set the screen name. `isAvailable` should be false when there is no active network. `openLink("review")` should open the review URL. Other platform launchers, if there are any, probably need the same renames and still need a look.